The notice rotation code reads each notice's title through an explicit cast of the list element. This is noisy and hides the element type. Once the fragment's notice list carries its element type, the rotation should read titles directly, with no cast and no unused import left behind.

In NoticeRotateTask, run advances fragment.noticeIndex modulo notices.size() and sets the text view to the title of the notice at that index. It does this by casting the result of notices.get(...) to NoticeObject, which is why the class imports NoticeObject. The cast suggests the list is raw or loosely typed on HomeFragment. The cleaner fix is to give that field its element type, probably List<NoticeObject>, in HomeFragment. Then the call site can read .title directly and the import goes away. I prefer this to keeping the cast here or adding a helper, because the type belongs on the field.

Behaviour stays the same. The wraparound arithmetic and the broad catch around the block are unchanged, so an empty list still throws inside the try and is swallowed. HomeFragment's declaration and anything else that fills notices still need a look, so they only ever add NoticeObject instances. A test should check that the index cycles through every notice and back to zero, and that the text shown matches each notice's title.